On the pet stats screen, the fun bar and the intelligence bar are drawn on each other's rows. Each bar then sits beside the wrong label, so players misread their pet's state. Each bar should line up with its own label.

In the paint code of PetCanvas, each stat picks a colour from its value. Blue is used at 85 or above, and lower values fall through to other colours, ending in red. A bar is then filled at x 67, with a width from barWidth and a height of 8. Right now fun is filled at y 62 and intelligence at y 77. The labels beside them are probably drawn in the opposite order, which is why the bars look swapped. The fix is to give fun y 77 and intelligence y 62.

I could move the labels instead. But the bar coordinates are what the complaint is about, so swapping the two y values is the smallest fix and leaves the colour thresholds alone. Nothing else should need to change. I still need to check that the label text near y 62 reads intelligence and the one near y 77 reads fun, and that skill and the other bars keep their rows. A quick test is to set fun and intelligence to clearly different values and confirm each bar's length and colour sit beside its own label.